The settlement list adapter and several sibling list adapters refer to view ids through `R.ViewId`, which does not match how the project's generated resource class exposes ids. As a result the adapters probably fail to compile, which blocks the whole module from building. The settlement, unsettled, order-close and replenish-history lists should build again and behave as they are meant to. Each row type should get its views: data rows, the loading footer, and the "no more" footer. The end-of-list notice should still appear only when the list has five or more entries.

`SettlAdapter` uses resource ids in three places: the `@BindView` annotations on the `DataHolder` fields, the `switch` in the holder constructor, and the `NOMORE` branch of binding. Every one of them goes through `R.ViewId.…`. Resource ids from layout files are normally generated under the nested `R.id` class. The name `ViewId` is unclear, and I expect nothing defines it, so these references probably don't resolve and the file doesn't compile. The logic around them looks sound.

The holder constructor switches on `itemView.getId()`. For the `llContent` root it runs `ButterKnife.bind`. For `foot_view_layout` it looks up `footer_loading` into `lodding`. For `goods_bottom` it looks up `goods_recover_sorry`. Any other root leaves every field null. In the `NOMORE` state, when `position >= listIemBeen.size()`, the code finds `goods_recover_sorry`. If that view exists, it hides the view for fewer than five items and shows it otherwise; whether or not it exists, the code then returns.

The fix is to point every id reference at `R.id` and change nothing else. I considered adding some alias class that defines `ViewId`. That would break the `case` labels and annotation arguments unless each entry were a compile-time constant matching the generated value, and it would only hide the real mismatch. Swapping to view binding or dropping ButterKnife would also work, but that is a much larger change than a naming error needs. `case` labels and `@BindView` arguments both need constants. `R.id` fields in an application module should satisfy that, though I should confirm this module is not a library, where ids would not be final.

The same `R.ViewId` pattern appears in `UnSetAdapter`, `OrdersClodsAdapter` and `ReplenishHistoryAdapter`. Each has the same three-way switch on the root id and the same `goods_recover_sorry` footer check, so they all change together. I'll search the whole project for any remaining `R.ViewId` so no file is left broken.

Renaming must not shift any id name. `unset_itme_id` and `unset_itme_carnum` keep their spelling because the layouts presumably declare them that way. The `DataHolder` here extends `BoardAdapter.ViewHolder`, and I'll leave that alone.

A test should first confirm the module compiles. After that it should pin down behaviour that must not move:
- a holder built on an `llContent` root has its ButterKnife fields bound;
- a `foot_view_layout` root yields a non-null `lodding`;
- a `goods_bottom` root yields a non-null `goods_recover_sorry`.

For the footer in the `NOMORE` state, four items should leave `goods_recover_sorry` gone and five should make it visible. That boundary comes straight from the `< 5` comparison.